The point-registration appeal screen no longer fits the app's shared fragment base class after that class moved into the app's base package and its hooks were renamed. The screen still refers to the old base class and its old back-press, view-setup and host-activity hooks, to a short, unclear decoration call, to an internal helper from a third-party measurement library for the purchase amount, and to a page-tracking call. The screen should build against the current base class again. It should behave as before: the discard prompt on back, the prefilled appeal form, the receipt grids and the page analytics.

Right now RequestAppealFragment extends base.BaseFragment. It overrides onBackPressed and onViewCreated(view) and reaches the activity through getBaseActivity(). The base class the rest of the app now uses lives in app.base and exposes onBackPressedSupport, initView and a host-activity accessor instead. The sibling fragments are being moved over the same way: InboxDetailFragment and EventFilterFragment switch to onBackPressedSupport, initView and hostActivity, and FavouriteListFragment switches to initView and hostActivity. So this screen is probably the one that keeps the build from compiling, and it needs the same treatment.

The back-press logic stays as it is. With hasUnsavedChanges set, the override shows ConfirmDialog2 with the discard message and returns true. On confirm it clears the flag and calls back on the activity again, so the second pass skips the dialog. Otherwise it calls the super hook and returns false. I am renaming the override and the super call to onBackPressedSupport. Every getBaseActivity() becomes getHostActivity(): in the back handler, in the top-bar title strings, in the top-bar back click handler, and in MallPickerAction when SelectMerchantLocationDialog is built. onViewCreated(view) becomes initView(view), and apart from these renames and the calls below, its body does not change.

Two calls in the setup body are unclear and tie the screen to things it should not depend on. The recycler views call a one-letter method i with GridSpacingDecoration(3, 11). From the argument and the sibling screens, this is adding an item decoration, so I am writing it as RecyclerView.addItemDecoration with the same span and spacing. The purchase amount is prefilled through ha_2.a(...), imported from com.google.android.gms.internal.measurement. That is an internal class of another library, and the screen should not rely on it. From how its result is used (an integer-looking string in the amount field), it probably converts the amount to a whole number. I am using Kotlin's roundToInt from kotlin.math and dropping the internal import. I considered a plain toInt() cast, but that truncates, and rounding is the safer reading of "show the amount as a whole number."

There are edge cases with roundToInt. It throws on NaN, and it clamps values outside the Int range. A purchase amount from requestDetail should never be either. The guard before it compares purchaseAmount.toString() against "0". Depending on the field's type, a zero value might print as "0.0" and slip past that check. This change keeps the guard as it is, but the field's type is worth a look. Halves round upward, which is the usual expectation for a displayed amount.

The page analytics call Analytics2.AnalyticsTracker.trackPage with POINT_REGISTRATION_REQUEST_APPEAL and the "s.goal" map. I am switching it to AnalyticsTracker.track with the same page and map, to match the current Analytics2 API. Inbox detail calls Analytics2.trackState directly, so I still need to check that track on AnalyticsTracker exists and records a page view, not an action. Whether other members this fragment uses from the old base class still exist under app.base.BaseFragment also needs checking: binding setup, arguments handling, and the layout and adapter hooks, which FavouriteListFragment now supplies through getLayoutId and createAdapter.

For tests, the main thing is that the screen compiles against the new base class. Beyond that, I would check a few behaviours. A back press with unsaved changes shows the discard dialog and returns true. Confirming clears the flag and leaves the screen. Without changes, the press returns false after the super hook runs. A non-zero purchaseAmount such as 12.6 prefills "13", and zero, which prints as "0.0" and passes the guard, prefills "0". Both receipt grids get exactly one spacing decoration. The appeal page event fires once with "point_registration|spending_request_appeal" as the goal.